Tapping a command tab in the status bar during play picks the wrong command or misses entirely. The taps don't land where the tabs are actually drawn. A tap on a visible tab should select that command, so players can switch commands reliably.

Right now the tap handler places each command tab as a square of commandSize. The squares sit at the right end of statusRect, counted back by commandCount, with top at space4. onDraw doesn't lay the tabs out that way. It spreads them across the top half of the status bar, left of the ready button. So a tap on a visible tab lands outside every hit rectangle the handler builds, or inside the wrong one. The fix is to build the hit rectangles from the same geometry as the drawing. The width available is statusRect.width() minus readyRect.width(), split evenly across commands.length. The tabs start at statusRect.left, begin at statusRect.top, and are statusSize / 2 tall.

I'm matching the drawing instead of going back to the old square layout, because the drawing is what the player sees. I also use commands.length as the divisor instead of commandCount, so the loop bound and the width agree. Integer division can leave a few pixels unclaimed at the right edge before the ready button, which is fine. A test should tap near statusRect.left and statusRect.top, check that selectedCommand is 0, and confirm that a long press lower in the bar still clears the command.